The readFrom methods of our JCE request and data structs call JceInputStream through one-letter methods: c() at the start, a(...) for each tagged field, and b() at the end. Nobody can tell what a call does without opening the stream class. I want these call sites to read clearly, with descriptive method names, while decoding exactly as before: same tags, same required flags and same defaults.

In SGetIndexByStockReq.readFrom the stream is opened with c(). Each field is filled with a(default-or-cache, tag, required). Then _jce_double_precision_ takes its value from b(). Tags 1 to 5 are required and tags 0 and 6 to 8 are optional. The string read a(3, true) takes no default. The opening and closing calls are probably a push and pop of type state, since b()'s result is stored in _jce_double_precision_. I'm renaming them to pushType, read and popType. Every a overload becomes read, so only the names change and overload resolution stays the same.

A wrapper layer over the old names would leave two vocabularies. A one-pass rename across every struct keeps the call sites uniform. This means JceInputStream itself, and every other readFrom that uses it, have to be renamed in the same pass, or the build breaks. I still need to search for any remaining c(), a() or b() call sites on JceInputStream. A test should decode a known payload into this struct and check that each field, the required-tag behaviour and the default for absent optional tags all match what they were before.